ThreadActivity doesn't build against the shared themed-content entry point. It imports a setThemedContent that other screens are moving away from, passes a statusBarIconHighContrast argument, and reads BezierTheme.colorsv3. The thread screen should use the same base theming helper as the other activities, keeping light system-bar icons and the V3 surface colour as its content colour.

ThreadActivity calls setThemedContent, imported from an activity package, with statusBarIconHighContrast = true and a contentColor read from BezierTheme.colorsv3.surface. Other activities now alias the shared BaseComposeActivity.bezierThemeContent from app.activity.base under their old local names. That helper takes lightSystemBars (default true), edgeToEdge, extendToNavigationBar and extendToStatusBar, and a contentColor that backgroundColor falls back to. Its theme accessor is spelled colorsV3 elsewhere in the code. The old flag and the lowercase accessor probably have no match there, so I'll switch the import to an alias of bezierThemeContent named setThemedContent. That way the call site keeps its name and only its arguments change.

I map the high-contrast flag to lightSystemBars = true, which is already the default; I keep it explicit for intent. The contentColor becomes BezierTheme.colorsV3.surface. With no edgeToEdge argument the content is not extended under either bar. A test should check that the thread screen's background is the V3 surface colour and that the system bars use light icons.